The shape mediator interface is missing many operations that code across the application already calls on it. This covers toolbar actions for canvases and nodes, connectors, grouping, alignment and nudging, 3D and shadow settings, WordArt options, line formatting, undo-edit builders, selection queries and several dialogs. Because the interface does not declare them, those callers do not compile. I want the interface to offer all of these operations so the callers build as written, without forcing every existing mediator implementation to supply each one before the project compiles again.

Right now the interface ends with a handful of default methods, such as `insertOrganization`, whose bodies do nothing. Callers elsewhere invoke many more operations on an `IShapeMediator`. Examples are `changeConnector`, `setGroup`, `setUnGroup`, `regroup`, `nudgeObjects`, `setAlign`, the whole `method_setThreeD*` / `method_shadow*` / `method_wordArt*` family, and undo helpers like `getSolidObjectUndoEdit`, `getStateUndoEdit` and `getConnectorUndo`. None of these exist on the type, so every such call site fails to resolve. The related provider interface also takes an `IShapeMediator` in `dispatchHelp` and `openHelpFor`, which probably pulls more of these calls into the build.

I follow the pattern the file already uses and declare each member as a `default` method. Abstract methods would be the stricter choice, but every class that implements the interface would then fail until it implements dozens of methods, and that is the breakage I am trying to undo. With defaults, any implementation that already has a matching method keeps overriding it, and the rest inherit a no-op. I keep the new block fenced by begin/end marker comments so the set is easy to find and audit later.

For return values I pick the neutral answer for each type. Object, array and undo types return `null`, `clearSelectForToolbarMethod` returns `false`, and `getAppType` returns `0`. Parameter types that are unclear at the call sites are typed as `Object`. The helper classes changing alongside this one keep setter values in a map so a later getter can read them back. I do not do that here. An interface cannot hold per-instance fields, and a static map would be shared by every mediator in the process, leaking one document's settings into another. So the setters here have empty bodies.

There are a few edge cases. Callers that take `getSelectedObjects(int)`, `getCurrentCanvas()`, `getActiveCellSheet()` or any of the undo builders and use the result without a null check will now throw at run time instead of failing to compile. Those call sites still need a look, especially undo code that adds the returned `CellCommand` or `CompoundEdit` to a log. `fireChangeEvent` gets two overloads, one for a single `ISolidObject` and one for an array plus an int, and the calls must bind to the right one. `setMouseEndTime` takes a `long`, so int arguments widen cleanly.

Every referenced type must resolve: `emo.doors.undo.Change`, `CellCommand`, `CompoundEdit`, `emo.doors.ChangeLog`, `app.shape.object.CanvasView` and `emo.interfaces.graphics.ISolidObject`. I also need to check each existing implementer of `IShapeMediator`. If one already declares a method with the same name and parameters but a different return type, for example `restoreFocus` or `adjustCanvasForToolbarMethod` returning something other than `Object`, it will either fail to compile or need its return type to be a subtype. If it declares such a method with weaker access, that also clashes, because interface methods are public.

A test should pin down several things. A bare anonymous implementation of `IShapeMediator` that overrides nothing must compile. Its queries must give `null`, `false` and `0` as chosen. Its void operations must return without throwing for ordinary and null arguments. And an existing implementer's own overrides must still be dispatched, not the defaults. Above all, the previously failing callers must now build against the interface unchanged.